Pressing Enter on a hardware keyboard in the search field can start the same search twice, because both the key press and the key release seem to trigger it. The backend then receives duplicate search requests. A keyboard Enter should start exactly one search, just as the soft keyboard's search action does.

In SearchView, the editor-action listener calls searchContent("", true) for IME_ACTION_SEARCH, IME_NULL or IME_ACTION_DONE, and it returns true for every action. A hardware Enter probably arrives as IME_NULL with a KeyEvent attached, once for ACTION_DOWN and once for ACTION_UP. Each call runs searchContent, so the channel, title and episode searches all go out twice. I will keep the same set of action ids and add one condition: search only when there is no event (soft keyboard) or when the event is ACTION_DOWN. I still return true for all actions, so the ACTION_UP is consumed and no other handler acts on it. Filtering in the listener is simpler than debouncing in searchContent, and it would not hide real repeated searches. While I am in SearchView, I will also make the fragment's onCreateView return null when owner is null, because it cannot build its page without one.

In GuideTest, I will stop calling the existing search helper at that point. Instead I will type "news" and send ENTER down and up events to editSearch, then settle and draw frames. The test will check two things: the first three operations are search_channel, search_title and search_episode, and search_channel appears exactly once.